The auto-setting click listener still refers to helpers whose names are unclear, such as el.b_2 for the fragment's date formatter and the y.a_2 pair used to look up the InputMethodManager. That makes the keyboard-hiding path and the formatter type hard to read or check. The same cleanup is happening across the reload screens. The listener should use the standard library types and AndroidX calls, and the keyboard and amount behaviour should stay exactly as it is.

In onClick, both branches read MinaBankingReloadAutoSettingFragment.DATE_FORMATTER into a local that is typed as el.b_2, and neither branch uses it afterwards. When the id is non-zero and the fragment has a view, the code also reads an unused `lock` from y.a_2.a. It then calls y.a_2.c_2.b(activity, InputMethodManager.class) to get the manager, and if the manager is non-null it hides the keyboard with flag 2 and clears focus. In the id-zero branch it sets the amount to 1000L. The calls act as a typed system-service lookup, so I am replacing them with ContextCompat.getSystemService. That call can also return null, so I keep the existing null check. I am dropping the dead `lock` read as well. I am typing the formatter local as org.threeten.bp.format.DateTimeFormatter, which has to match the field's declared type on the fragment, so that declaration probably changes too and needs a look. I leave the unused local in place rather than remove it, so it matches the sibling listeners.

AmountInputClickListener gets the same lookup update, and IntervalDayItemClickListener gets the same formatter-type update. ReloadClickListener switches its formatter references to DATE_FORMATTER. A test should check that tapping with a non-zero id and an attached view hides the keyboard and clears focus. It should check that a null view does nothing, and that the id-zero path still sets the amount to 1000L.